The static `compare` helper in `ArcEvidence` names its two sorted-set parameters `reorderA` and `reorderB`. Those names suggest something about reordering, but the method simply compares two generic sets. This misleads readers and generated docs. The parameters should have neutral names that match what the method does and what its Javadoc describes.

The generic `compare(SortedSet<T>, SortedSet<T>)` orders larger sets first. It returns -1 when the first set is larger and 1 when it is smaller. For equal sizes it walks both iterators in step and compares element by element. The Javadoc and the inline example already speak of "sets" and "sets of equal size". Only the parameter names `reorderA` and `reorderB` carry the odd "reorder" wording, and it is unclear why. Nothing in the logic reorders anything, so the names misstate what the method does.

I am renaming the parameters to `setA` and `setB` and updating each reference in the size checks and iterator creation. Behaviour stays exactly the same, including the equal-size iteration that relies on both sets having the same size. Java parameter names are not part of the call signature, so callers need no changes. Existing tests of ordering by size and element should pass unchanged, and no new test is needed for a pure rename.